The player screen no longer builds against the current base activity and shared helpers. It overrides lifecycle hooks that the base class apparently no longer offers, calls an image-options helper that other screens have stopped using, and calls a misspelled method to close the loading dialog. The screen should compile again and behave as before: full screen, its layout set, a random background image with the main colour as placeholder, and the loading dialog closing once the video is prepared.

PlayerActivity overrides initContentView to call setContentView(R.layout.activity_player) and setFullScreen to set FLAG_FULLSCREEN. Both call super, so they only work if BaseActivity still declares them, and it probably now exposes initTheme and preOnCreate instead. I keep the bodies and move them onto those hooks. The full-screen flag goes in preOnCreate, which by its name runs early, before the content is laid out. I still need to check the order in BaseActivity and confirm the layout is set before any findViewById calls.

For the background image, the other screens now use app.getCustomOptions instead of a static options helper, so I use that with R.color.app_main and leave the random pick from uris alone. In onPrepared, dimiss becomes dismiss so the dialog's real method is called. A test should check the window has FLAG_FULLSCREEN, the layout inflates, and the dialog is gone after onPrepared.